The step-by-step sort and search animations track their sub-step with a `color` field compared against bare integers such as 0, 1, 2 and 3. In the quicksort animation, for example, the three-way partition steps test `color == 0` or `color == 2` with nothing to say what each value stands for. This makes the sub-step logic hard to follow and easy to get wrong when a value is reused or mistyped. The wanted outcome is that these sub-step values read as named states, used the same way across the algorithm classes, with every animation behaving exactly as it does now.

In Quick, the `color` field drives a small state machine inside each partitioning step. The loop-condition step alternates between 0, where it clears the previous branch highlight and redraws `a` and `i`, and 1, where it evaluates `i <= gt` and either enters the body or finishes. `setT` alternates 0 and 1. `checkNextStep` moves from 0 to 1 to 2. The three branches `tLessV`, `tGreaterV` and `tEqualV` expect 2 on entry, go to 3 for the exchange sub-step where there is one, and reset to 0. The set-up code before the loop also resets `color` to 0. All of these are bare integer literals.

The trouble is readability and consistency, not behaviour. A reader has to reconstruct from context that 2 means "branch chosen, about to highlight" and 3 means "about to exchange." MSD, LSD and KMP use the same field in the same raw-integer way, and their comments even say "Color 1" or "Color 0". So the sub-step values are probably better defined once as shared named constants on the base classes and used everywhere.

I use the names BLACK, RED, RED2 and RED3, with GREEN where KMP needs a further state. These are presumably declared somewhere the subclasses inherit from, SortAlgorithm and SearchAlgorithm or a common ancestor, and I still need to confirm the exact values there. The one hard requirement is that BLACK, RED, RED2 and RED3 equal 0, 1, 2 and 3. Otherwise any spot I miss, or any comment that still says "Color 1", silently diverges. I considered an enum, but `color` is an int field shared across several classes, and turning it into an enum would ripple through every subclass and their display helpers. Named int constants keep the field type and the arithmetic-free comparisons as they are.

In Quick itself the edit is mechanical. Every assignment and comparison of `color` in the loop, `setT`, `checkNextStep`, `tLessV`, `tGreaterV` and `tEqualV`, plus the initial reset, switches to the constant with the same numeric value. I leave `step` arithmetic such as `step -= 3` and `step -= 4`, and the `arrowLine` values, untouched, because those are separate concepts. The edge to watch is `checkNextStep` handing off RED2 to the branch methods. Both sides must use the same constant, or the branch methods would never fire and the animation would stall. Likewise `tEqualV` must still reset to BLACK so the loop-check step runs its clear phase next.

Other files need the same treatment: MSD's count, cumulate and distribute steps, LSD's equivalents and its initial `color` assignment, and KMP's DFA construction. KMP's fourth state uses GREEN rather than RED3, so I should check what value GREEN holds and that KMP's later comparisons match. Comments that still refer to "Color 1" or "Color 0" may want updating to the names, though that is cosmetic. I also need to check for any remaining literal comparisons on `color` elsewhere in these classes.

A test should pin down that behaviour is unchanged. Stepping Quick through a partition of a small array with values below, equal to and above the pivot should visit the same `arrowLine` sequence and produce the same final array as before. A simple assertion that BLACK, RED, RED2 and RED3 are 0, 1, 2 and 3 guards the equivalence the whole change relies on.